The Robolectric tests and the small launcher harness still cast every result of findViewById to its view type, such as GridView, ImageView or SeekBar. Those casts are redundant now that findViewById is generic, and they add noise and probably lint warnings about redundant casts across the test sources. The test code should read cleanly without them. Behaviour and assertions must stay exactly the same. This is a tidy-up, not a functional change.

Today every lookup in the test helpers takes the form of findViewById followed by a cast. The grid helper casts to GridView, imageOf casts the cell's imgview to ImageView, and two tests cast the sbsz view to SeekBar. The same pattern appears in the launcher class's grid lookup and in SetAsActivityTest's longPressCardinal. The casts were needed when findViewById returned a plain View. With the generic signature, which infers the return type from the assignment target or the method's return type, they are dead weight.

I am dropping the casts instead of suppressing the warning or wrapping the lookups in a typed helper. Inference already gives the right type at every call site because each one assigns to a typed local or returns from a typed method. One edge case matters: in imageOf the lookup runs on a View, cell, and not on the activity, so View.findViewById also needs to be generic. That probably holds at the compile SDK this project uses, but I will confirm it before relying on it. A call site that chains off findViewById with no assignment target would not infer the type, but none of the touched sites do that.

Nothing observable changes. A wrong type still fails, as a ClassCastException at the assignment in place of at the cast. The existing tests are the check: the grid image assertions, the SeekBar max and progress checks, and the volume-key test should all pass unchanged once the project compiles.